RequestTask is hard to follow because its collaborators carry opaque names like gg2 and hg2, and its overrides of gn2 are just b() and h(). The type names and accessor names should say what they mean, so readers and callers can tell what RequestTask exposes.

RequestTask holds a request of type gg2, and c() hands that request's r field, a hg2, to the callback. The interface methods b() and h() return the priority and the id. Callers can't tell from the names what these are. The types are being renamed project-wide, gg2 to PlaceableNode and hg2 to PlacementHost, and gn2's accessors are being renamed to getHeight() and getWidth(). So this class has to follow: the field and constructor parameter types, the local in c(), and the two overrides.

The behaviour stays the same. getHeight() still returns priority and getWidth() still returns id, which is an odd pairing. I'm keeping that mapping as it is rather than changing it inside a rename. gn2 itself, every other implementer, and every call site of b() and h() need the same rename, or compilation breaks. A test should check that getHeight() returns the priority, getWidth() returns the id, and that c() passes request.r to the callback.